Dialog code across the app's activities and fragments refers to the support dialog classes by the unclear names android.support.v7.app.c and its nested c.a. These are spelled out fully inline or through a bare import of c. The names say nothing about what the code builds, which makes the dialog code hard to read and review. The dialog code should name the support dialog and builder types by their readable names, with no change in behaviour.

Right now this activity builds two dialogs with the builder type android.support.v7.app.c.a, written out in full inline. One is the track-info dialog, numbered 2, which onPrepareDialog fills. The other comes from showConfirmDialog, which passes the same listener to both buttons, takes a cancel listener, and keeps the built dialog as android.support.v7.app.c. These names are unclear and hide the fact that they are the AppCompat alert dialog and its builder. I'll import android.support.v7.app.AlertDialog and declare the variables as AlertDialog.Builder and AlertDialog. Because these are plain declarations and constructor calls, the dialogs should be built and shown exactly as before.

The chained calls (.a, .b, .c) keep their short names. The rename must not touch those calls, because each has overloads for titles, messages, views and the different listeners, and that overload resolution has to stay the same. The other activities and RSSPhotoContentFragment get the same treatment. Html144339 has a bare import of c that has to become the AlertDialog import. Other places still need checking for leftover c references. A test should check that the confirm dialog still sends both button clicks to the shared listener and the cancel to the cancel listener. It should also check that the track-info dialog's button and cancel both still clear showingTrackInfo.